When a favourite or watch-later change in the player fails because the network is down, the failure is not handled the way a server refusal is. Only refusals show a message and leave things untouched. A network failure should also show the "no connection" message, leave the toolbar icon as it was, and not bring the player down.

The four list-changing calls on Transaction (deleteBookmarks, addBookmarks, deleteReminders, updateFavourites) return nothing today. The implementation runs them through request, which turns an HTTP failure into a TvApiException. Callers such as OnlinePlayerViewModel.toggleFavourite and toggleBookmark catch only TvApiException. An IOException from a dead connection probably escapes that catch. I can't confirm from here exactly what that does inside viewModelScope, but the player test will show whether it finishes. I could widen every caller's catch instead, but each caller would then have to remember both exception types. Having these calls return Result<Unit> makes failure part of the signature. The implementation can map an IOException to a TvApiException carrying the translated connection message, and wrap refusals the same way.

In this interface I change the four return types and document that an error result covers both refusal and network failure. The implementation switches to returning a Result, and the view model to checking for ErrorResult. The other callers of these four methods, including the favourites delete on the home page, still need a look so they handle the new result. Tests should pin down three things. A refused favourite keeps the icon and shows the server's message. With the server closed, both toolbar toggles show the connection message and keep their icon. Deleting a favourite already removed elsewhere leaves home showing the current list.